Several fragments and helpers import AndroidX types under opaque aliases like p_2 and x_2. Declarations such as "RequestPageFragment : x_2()" therefore hide that these are plain Fragment subclasses holding an ActivityResultLauncher. The code should use the real AndroidX type names so it reads plainly and is easier to maintain.

Right now RequestPageFragment imports androidx.fragment.app.Fragment as x_2 and ActivityResultLauncher as p_2. It extends x_2() and types activityLauncher as p_2<Intent>. The aliases carry no meaning, and it is unclear why they are there. Some sibling files, such as RfqListFragment and NotificationsListFragment, already import Fragment under its real name but still alias the launcher. The fix is to drop the "as" clause from each import and write the real names where the alias was used. I am not adding typealiases or a shared base class, because the point is just to say what the types are. Behaviour does not change: the registerForActivityResult call with StartActivityForResult and RfqAttachmentListener(this) stays the same.

This has to happen together in every file that uses x_2, p_2, X_2, c_2 or s_2. That includes UpdateRfqFragment, FragmentPagerAdapterImpl, MenuItemClickListener's constructor and SignInNewDesignLambda. A leftover alias reference would fail to compile. I also need to check that no file ends up with a duplicate plain Fragment import. A clean build is the test that matters.